The binary formula compiler still builds its function-call and empty-argument nodes from the older function-lookup, function-node and missing-argument types. The rest of the formula code now uses a different set of types for these. Until this file is brought in line, the project carries two parallel representations, and parsed formulas may not match what downstream code expects. Please move this compiler onto the current types so every code path produces the same kind of nodes as the rest of the formula code. Parsing behaviour, including the handling of unknown functions, must stay exactly as it is today.

Today the compiler resolves function indices with FunctionInfo.byIndex and names with FunctionInfo.byName. It wraps calls in FunctionNode.create, represents unrecognised binary calls with FunctionNode.RawCall, and uses MissingArg.INSTANCE for omitted arguments. That last one covers both the stack-push in isMapped and the type-5 element case in array constant decoding. The project already has the replacement types: FunctionId with of and byName, FunctionPtg with create and the nested UnknownBinaryFunc, and EmptyOperand.INSTANCE. This file is one of the places still tied to the old ones. I want it to use only the current model so the nodes it emits match what other formula code builds.

This is a rename at each call site, not a redesign. I'm not adding an adapter between old and new. An adapter would keep both models alive and push the cleanup back onto every consumer. The replacements have the same shape: a static lookup that can return null, a factory taking the function, the argument array and the context, and a raw-call node built from the code buffer, position and arguments. So a direct substitution keeps the control flow unchanged.

The places to touch are spread through the file. One is the opcode handler that reads a 16-bit index at reader.pos + 1 and masks with 0xffff. Another is the branch taken when flags == 16, which pops one argument and builds function index 4. Then there is the array decoder's type-5 branch, and the main call handler with three sub-paths: the plain indexed call masked with 0x7fff, the index == 255 name-based path, and the remaining path that always builds a raw call. Last is isMapped. In each I replace the type and method name and leave the masks, pop order, skipBytes counts and FlaggedPattern wrapping alone.

Edge cases I need to keep are the null results. When the indexed lookup returns null, the main handler sets fallback and returns true. The opcode handler branches on function != null and, when the lookup fails, takes the other path that sets failed. In the 255 path, a name that doesn't resolve falls through to the raw-call node, with the name node prepended or used alone depending on the argument count. That only stays right if FunctionId.of and FunctionId.byName return null for unknown entries the way the old lookups did. I should check that rather than assume it. If they threw or returned a sentinel, these fallbacks would silently stop firing. I also want to confirm that FunctionId exposes signature.getArgCount(), since the opcode handler reads it directly.

Beyond this file, the lookups, factory and empty-operand singleton already exist. I still need to check whether anything else in the project depends on this compiler emitting the old node classes, for example instanceof checks or serializers that special-case FunctionNode.RawCall or MissingArg. If so, those would need attention too, or the old types kept until they are migrated. The nodes are pushed onto a stack and are cast to MatchNode when popped. So the new classes must be compatible with that.

A test should parse a small set of binary formulas and compare the rendered output with what is produced today. That set should include a known fixed-argument function, a variable-argument function, an add-in call through index 255 that resolves by name, one that doesn't resolve, an omitted argument, and an array constant with an empty element. It should also hit the flags == 16 path. It should check that unknown indices still take the fallback route, and that the raw-call node keeps its reference to the original bytes at the right position.